In SyncHelperTest, two tests copy the same eight-line scenario word for word. In it the library stops, the watch logs 50 more steps ten minutes in, and the library starts again and waits for sync to finish. Any fix to that scenario has to be made in both places, and they can drift apart. The repeated setup should appear once, and both tests should still check that yesterday ends at 350 steps.

Right now atTheNextStartTheWatchIsFoundAgainAndItsNewRecordsSynced calls LibraryMain.term() and then builds a StepRecord by hand with offset 600 and measuredSteps 50. It adds the record to the watch, clears events, calls LibraryMain.init with "sync-test.db", sets the band event listener and awaits BandNotification.SYNC_END_OK. The test just below it first adds an empty SummaryRecord to the watch and then runs the same sequence. Both end by asserting stepsYesterday() is 350. I'll move the shared part into a private method with a short doc comment, syncFiftyMoreStepsAtTheNextStart, that declares InterruptedException because await does.

The assertion stays in each test body rather than in the helper. That keeps what each test checks visible where it is defined. The helper just sets up the scenario. Order matters in the second test: the summary record has to be on the watch before the helper adds the step record and restarts, so the call goes after that. The first test keeps its own term() call before the helper. Behaviour must not change, so no new test is needed. Both existing tests should still pass unchanged, each asserting 350.